Android API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 23, 27 and 17. Readers have to remember which release each number means. The checks should name the Android version they gate, using the platform's version codes, and the behavior on every device should stay exactly the same.

In IconPostDialogListener, the fingerprint path runs when isFingerprintEnabled() is true and SDK_INT >= 23. Otherwise the code falls back to the stored passcode string. The literal 23 is Marshmallow, the release where FingerprintManager arrived, but nothing in the code says so. Only the comment above the check explains it. I'll swap the literal for Build.VERSION_CODES.M. That is the same value, so no device takes a different branch. I'll keep the comparison operators as they are, because changing >= or < would move the cutoff.

The same cleanup goes through the other payment and wallet screens that use the 23 checks. It also covers CallActivity's 27 (O_MR1), CallLayoutHelper's 17 (JELLY_BEAN_MR1) and the location-permission check that uses < 23. Other bare SDK_INT literals probably exist elsewhere and need a grep. The constants compile to the same integers, so a test only needs to confirm that the fingerprint-or-passcode branching is unchanged on devices just below and just above API 23.